When the configured JDBC config file is missing, the manager always writes a fresh Default.jdbc from built-in defaults. That overwrites any Default.jdbc the user has customized and silently drops their settings. If Default.jdbc already exists, it should be kept and loaded instead. In either case "Default" should end up as the active default config, so later steps use the file that is actually present.

Right now, when `defaultFile` for `configName` does not exist, the code calls `saveConfig(properties, "Default.jdbc", null)`. Here `properties` comes from `getSavedConfig(configName)`, which falls back to built-in defaults because the file is missing. So an existing Default.jdbc is overwritten with defaults every time the chosen config goes missing, and a new "Default Settings" entry is saved. Also, `configName` keeps pointing at the missing file after this branch, so whatever runs later in the method probably still refers to it.

I'll check `getConfigFile("Default.jdbc").exists()` first. If the file is there, I load `properties` from it and don't write anything. If not, I keep the current create-and-register path. After either path I call `setDefaultConfig("Default")` and set `configName` to "Default.jdbc". That way the flag and the name match the file actually in use. I still need to confirm that a settings entry for an existing Default.jdbc is already registered, since that path skips `saveConfigSettings`. Tests should cover two cases. First, a missing chosen config plus a customized Default.jdbc: the custom values load and the file is unchanged. Second, neither file exists: Default.jdbc is created from the built-in defaults and flagged as the default.